The test comments in MiracleBoxTest, and in the other kwami test classes, are labelled "Job 1", "Job 2" and so on. Those numbers point to a work plan that no reader of the code has, and here they are not even in order: "Job 9" comes before "Job 7" and "Job 8". Someone reading a test cannot tell what a job number means or where to find it. The comments should describe only what each test checks, in words that make sense without that plan. Test behaviour must not change.

Each test in MiracleBoxTest has a one-line comment above it, and nearly all begin with a job label. Some are bare, as in "Job 1: a placed box records its owner…". Others are qualifiers, as in "Job 2 refusals: …", "Job 4 refusals, each with its key." and "Job 6 refusals: …". The rest of each comment already says what the test checks: a box claimed by the owner's scan, a kwami called out by the kwagatama, a kwami's outing to a chest, Return to Box, Return to Player, Send to Player, companion pickup, a stolen Miraculous with its force field, and recall after death. So the useful content is already in the comment. The label only adds a reference that readers cannot follow.

The sibling test classes share the problem. BondJobsTest carries it in its class name. BondLifecycleTest has a Javadoc that says "Issue 3, jobs 7 to 12". KwamiRealmTest has a Javadoc that mentions "Issue 6, job 5" and a method named job5OwnBoxTakesThePlayerIntoTheRealmAndThePedestalBringsThemBack. KwagatamaMenuTest has "Job 1" and "Job 2" Javadocs. I want one consistent pass over all of them, so that no test anywhere refers to planning numbers. In this file the pass touches comments only. No method names or assertions change.

I could renumber the jobs into order or add a key that explains them. Both keep the code tied to a document outside it, and the numbers would drift again. Dropping the labels is simpler and leaves nothing to keep in step.

Most comments only need the prefix removed and the next word capitalised, such as "A placed box…", "The kwagatama on your box…" and "After death the companion kwami…". Three comments depend on the label for their subject. "Job 2 refusals" becomes "Box call refusals", because the refusals follow the kwagatama-on-box call. "Job 4 refusals, each with its key." becomes "Return to Box refusals, each with its key.", which matches the feature named in the comment two before it. "Job 6 refusals" becomes "Send to Player refusals" for the same reason. One comment reads "Job 4: Return to Box: the kwami takes…". Stripping the label leaves "Return to Box: the kwami takes…", which still reads correctly with the feature name first. A few comments in BondLifecycleTest are only "// Job 7" or "// Job 9: follow". The test names there already say everything, so those lines can go entirely rather than being rewritten.

The other parts of the change go beyond comments. The BondJobsTest class becomes KwamiBondTest, which also means moving the file. The KwamiRealmTest method loses its job5 prefix. Both are test-only renames. I should still check that nothing else refers to the old class name, such as a build filter or a suite listing, although that probably does not exist.

There is no behaviour to pin down with a new test, because nothing executable in MiracleBoxTest changes. The checks are that the suite compiles after the class and method renames and that the same tests still run with the same assertions. A quick search of the test sources for "Job " and "Issue " should then find nothing left over, which keeps the cleanup complete.